Several screens pass raw numbers 0 and 8 to setVisibility, with comments explaining that these mean visible and gone. This makes the code hard to read and easy to get wrong. Replace the magic numbers with the named View visibility constants, with no change in behaviour.

In ReportFilterFragment the fuel chart layout, lnlFuelChartReport, gets visibility 0 when the vehicle is analog and 8 otherwise. A comment opens by explaining that 0 is View.VISIBLE and 8 is View.GONE. The same pattern shows up across the app: the OTP resend link, image rows in VideoAnalysisAdapter, the fuel row in DayWiseKmAdapter, the expired icon in MaintenanceAlertAdapter, the AC icon and address layout in the live map, and the announcement widgets. Each one relies on the reader knowing Android's integer values.

I'll swap in View.VISIBLE and View.GONE. The constants hold the same values, so behaviour stays identical. I'll also cut the comments down to their real intent, such as "shown only for analog vehicles", and drop the number mapping. I'm leaving the awkward branch structure, which assigns fuelChartLayout in both arms, as it is, to keep the scope tight. Each file needs View imported, and it probably already is, since these classes implement View.OnClickListener. Existing tests should pass unchanged, and I'll check the analog and non-analog cases to confirm the row shows and hides as before.